Calls to the shared error-message helper pass a bare 1 as the error-type argument in this view model and many other screens. Nobody reading the call can tell what 1 means. We want these calls to say which error presentation they ask for, so they are readable and consistent.

ProfileReportsViewModel calls errorMessageUtils.getErrorMessage twice, once for the member report summary and once for the member report tree. Each call passes apiName, pageName and stateListener, then a literal 1 as the last argument. The helper probably uses that argument to decide how to surface the error. Judging from the intended name, 1 means a general dialog when there is no connection. The same literal appears in many other fragments and view models. That makes the meaning hard to audit, and a typo in any one of them would go unnoticed.

I'll use a named constant in the shared AppConstants object, ERROR_TYPE_NO_CONNECTION_GENERAL_DIALOG, and import it here. The constant keeps the value 1, so runtime behaviour is unchanged. I still need to check that it really equals 1 and that the helper's parameter type matches it. Every other call site passing 1 gets the same replacement. A test is hardly needed. At most, one that pins the constant's value would do.